When a page in the in-app web screen fails to load, the error view appears briefly, then gets replaced by the content view as soon as the WebView reports the page finished. The user ends up seeing a blank or broken page instead of the error. The error view should stay visible for a failed load.

The WebViewClient in WebActivity toggles three views. onPageStarted shows the progress bar, onReceivedError hides content and progress and shows the error view, and onPageFinished unconditionally shows the content and hides the error view. The WebView still calls onPageFinished after a failed load, so whatever onReceivedError set up is immediately overwritten. I want onPageFinished to know whether the current load failed, so I'm keeping a boolean field on the anonymous client. onPageStarted resets it, onReceivedError sets it, and onPageFinished returns early when it is set. Resetting it in onPageStarted matters: a retry or a new navigation has to be able to show content again.

I'm keeping this state inside the client rather than making it an activity field, because only these callbacks use it. I also update the comment above setWebViewClient so it describes the new behaviour. One case is worth noting: this onReceivedError overload only receives errors for the main page, not for subresources, so a failing subresource will not suppress content for an otherwise good page.

A test should pin down three things. An error followed by finish leaves the error view visible. A clean load shows content. An error, then a new start, then finish shows content.